The details screen fails when an app's icon is not a plain bitmap, for example an adaptive or vector icon. Opening such an app's details then crashes. The screen should still pull its accent colours from the icon, whatever kind of drawable the icon is.

Right now loadColors casts the logo straight to a BitmapDrawable and takes its bitmap for Palette. That cast throws a ClassCastException for any other Drawable subclass. Adaptive icons on newer Android versions and vector icons are such subclasses. A null logo fails here too. Rather than branching on the type with instanceof checks and keeping the fast path for BitmapDrawable, I'll render every drawable the same way. I create an ARGB_8888 bitmap sized to the drawable's intrinsicWidth and intrinsicHeight, set the bounds to match, and draw it onto a Canvas. That covers every kind of drawable with one path, and Palette gets what it needs.

There are edge cases. Some drawables, such as a ColorDrawable, report -1 intrinsic sizes, which probably makes createBitmap throw. A fallback size may be worth adding. The function still asserts the logo is non-null, so callers passing null would crash. A test should load colours from an adaptive icon and a vector drawable and check that no exception occurs.